The calendar configurator relies on a canvas configurator base that is not type-safe. The state's set takes any CanvasConfiguration and casts it to CalendarConfiguration, and page selection casts every CanvasPage to CalendarConfigurationPage. A wrong type therefore fails only at runtime with a ClassCastException. The calendar state, the store and the shared reducers should work with the concrete calendar configuration and page types, so that mismatches are caught at compile time.

Right now CalendarConfiguratorState implements a non-generic CanvasConfiguratorState. Its set override takes a CanvasConfiguration? and casts it with "as CalendarConfiguration?" before falling back to the current value. Its doc admits that a foreign configuration throws ClassCastException. The store does the same in onSelectPage, casting the incoming CanvasPage. The cause is that the base interface has no idea of its concrete state, configuration and page types. I'll make the base generic over S, C and P, with S the state's own type and C and P the configuration and page types bound to CanvasConfiguration<C, P> and CanvasPage<P>. Then set can take a CalendarConfiguration? directly, and `self` returns the concrete state with no casts. Adding more runtime checks would keep the failure mode and only move it elsewhere, so I'm not doing that.

The null-keeps-current behaviour of set stays. Every shared reducer and action that took CanvasConfiguratorState, or a star or Any projection of it, needs the same S/C/P signature so it returns S. This includes onImageDragStart/End, onClipartClick, OnSlotClickReducer and AddSlotAction. The store's supertype gains the type arguments. Tests should check that set with null arguments keeps the existing configuration, coreState and loadingState, and that a non-null configuration replaces the old one.